The favorite-app presenter, like several sibling presenters, imports an unclear lifecycle type named `a_2` from the rxlifecycle2 Android package and uses it as BasePresenter's second type argument. That name is unreadable and probably doesn't resolve against the library. It should reference the library's real activity-lifecycle event type so the code is readable and builds.

FavoriteAppPresenter extends BasePresenter with FavoriteAppContract.View and `a_2` as type arguments, and imports `a_2` from com.trello.rxlifecycle2.android. In rxlifecycle2 the type that fills this role is ActivityEvent, whose constants such as DESTROY the sibling presenters pass to bindUntilEvent and execute. `a_2` is an unclear name that the library probably doesn't export. Every presenter that uses it has the same fault, so I'm fixing FavoritePresenter, PhotoPresenter, SubscribePresenter, CommentPresenter and SearchPresenter at the same time. PhotoPresenter also swaps its unclear `e_2` JSON type for Gson and its fromJson call.

In this file only the import and the generic argument need to change. Nothing else here names `a_2` in the parts I'm touching, but I still need to check the rest of the class for any `a_2.DESTROY` usages. A type alias or wrapper would leave the unclear name in place, so I'd rather reference ActivityEvent directly. The key check is that the module compiles and that lifecycle binding still ends at DESTROY. This is a type rename, so behaviour should not change.